The swipe-menu setup in JoinWorkbenchFragment names its only right-side menu item `item7`. That name is unclear, since there is just one item and it is the exit action. The variable should say what it is, so the menu code reads plainly. Behaviour must stay exactly the same.

In onCreateMenu, the fragment builds one SwipeMenuItem for the right menu and calls it `item7`. It gets the color_2e3951 background, the app_exit text, white text, a width from spaceX64 and a height of -1, and is then added to rightMenu. The number seven has no meaning here because only one item is built. It probably hints at a list of items that is gone, and it makes a reader look for six others. Naming it `exitItem` after the app_exit string it shows is the most direct fix.

This is a local rename inside an anonymous creator. I only need to update the declaration and the one addMenuItem call, and nothing outside the method can refer to it. I am not moving the builder chain into a helper or changing any of its properties, so the menu's look and the swipe behaviour stay the same. No new test is needed. Checking that the build passes and that the exit item still shows on swipe is enough.